The background listener callback is named onChanged2, and ReadingTimeAccumulator's cleanup method is release2. The stray "2" suffixes are confusing and look accidental. Callers and implementers should use plain, conventional names (onChanged, release) so the APIs read naturally and match their comments.

ReadBackground exposes a BackgroundListener interface whose single method is onChanged2. The notify loop iterates the listeners, skips nulls and calls onChanged2 on each. A main-looper Handler ensures those calls happen on the UI thread. The comment in the constructor also refers to onChanged2. The suffix carries no meaning, because there is no second variant beside it. The same pattern appears in ReadingTimeAccumulator.release2, which dismisses the popup and cancels pending work.

I am renaming these to onChanged and release rather than keeping the old names as deprecated aliases. An interface with two methods would force every implementer to supply both. The rename is purely mechanical: the threading, the null skipping and the iteration all stay as they are. I also update the constructor comment. Every class that implements BackgroundListener, and every caller of release2, probably in activities or fragments, has to be renamed too, or it won't compile. A build of the whole project is the real check. Beyond that, existing behavior tests should pass unchanged.